The renderer and armour tests only compare texture location strings, so a test passes even when the mod does not actually include the image at that location. The tests should also fail when the referenced texture file is missing from the mod's assets.

Today the renderer test builds a LivingRenderer for the mob through RenderingRegistry. It calls the texture getter reflectively through func_110775_a with a null entity and checks that the result's toString equals the expected texture. That only proves the renderer names a location. A typo in an asset path, or an image never copied into the resources, still passes, and the mob would render with a missing texture in game. The armour test has the same gap with getArmorTexture.

I'm putting one helper in Game that turns a location such as "anadhyyt:textures/x.png" into a classpath resource under /assets/ and asserts it is not null. It returns the location unchanged. Because it returns the string, I can wrap the existing assertEquals argument in place instead of adding separate checks. The failure message is the location itself. The mob-name message and the armour-layer check stay as they are. The helper only swaps ':' for '/', which fits the namespace:path form these calls probably return.